When an update package finishes downloading, the download dialog often never reaches 100%. The system's completion broadcast usually arrives before the next progress poll. By then polling has stopped, so the last value the dialog got is stale. The dialog should show the final progress before the download is treated as finished.

In DownloadManagerUtils, the receiver for the download-complete broadcast checks that the id matches downloadId. It then calls listener.onDownloadFinish() and, for type "1", goes on to install. The progress the dialog shows comes from a periodic query, probably posted as a DownLoadBean over EventBus. The completion broadcast tends to land between two polls, and once the download finishes the polling ends, so the dialog keeps whatever percentage the previous poll reported.

I'll push one last progress read from inside the receiver. I call getDownloadPercentPoJo() and post the result on the EventBus default bus before onDownloadFinish. I'm not shortening the polling interval, because that only narrows the gap and doesn't close it. The query can return null, so the post is skipped when it does. A test should fire the completion broadcast for the matching id before any poll runs. It should check that a final DownLoadBean is posted ahead of onDownloadFinish, and that nothing is posted for a different id.